The payment overview screen does not yet explain how paying through the app works, and it gives users no clear way to start paying. It should show three short steps with icons: hire a professional, get a payment request, pay securely. Below them should be a "Pay now" button that opens the list of connected professionals the user can pay. From that list, the user picks a professional and reaches the payments that professional has requested. Without this, users land on the payment area with nothing to guide them and no obvious way to settle a request.

This file already holds the payment presentation pieces. There is PaymentTabs, and there is a PaymentStep composable that takes a title, a description and a Painter icon. Nothing in the file yet supplies the overview content itself: the steps, the button label, the click that starts the flow, or the tab labels. The screen that hosts them probably takes these as slot lambdas, so the missing piece is the values to pass in, not new layout code.

I'll define the step list as a LazyListScope extension lambda with one item per step. Each item calls PaymentStep with painterResource for its drawable. That works because item content is composable, and it lets the host's LazyColumn take the steps as-is. The button label is a composable RowScope lambda that matches Button's content slot. The tab label is a small factory that takes a title and returns a composable lambda. The click handler needs the NavController, so I'll make it a function that takes the controller and returns a lambda navigating to Screen.PaymentScreen.route plus "/eligible". Top-level values keep the host generic and avoid a second overview composable that copies its layout.

Some things need a look before this works. The "/eligible" route must be registered as a destination in the payment navigation graph, next to the "/requested/{jobId}" route that the connected-professional card navigates to. Otherwise the button will fail at navigation time. The three drawables, ic_outline_handshake_48, ic_outline_assignment_turned_in_48 and ic_outline_wallet_48, must exist in resources. The step texts and the "Pay now" label are literal English here, although stringResource is available in this file. Moving them into string resources is probably worth doing so they can be translated. The host screen also has to be wired to pass these lambdas.

A test should check that the overview renders exactly three steps with those titles, in order. It should also check that tapping "Pay now" navigates to the payment route with the "/eligible" suffix. Both can be done with a Compose UI test and a test NavController.